Screen route composables such as EditHealthRoute take their navController parameter as a DestinationRegistry type. Its import comes from several inconsistent packages across screens, and the callers actually hold a Jetpack NavController. The routes should accept the standard NavController so that screens compile and wire up consistently with the navigation host.

In this file, EditHealthRoute declares navController as app.navigation.DestinationRegistry. Across the codebase the same name is imported from app.navigation, app.menu2, app.routing, navigation and app.navigation.registry. That inconsistency suggests there is no single registry type the screens agree on. What the nav graph really passes around is probably an androidx NavController. I could pick one DestinationRegistry package and align every screen to it, or write a wrapper. But handleNavigation helpers elsewhere already take the controller directly, so using NavController itself is the simplest fix and avoids an extra abstraction.

The edit itself is small: swap the import and the parameter type. The body, which creates dfVM through hiltViewModel, probably needs no change, but any call that passes navController onward should still be checked against NavController. The same swap has to happen in the other route and screen composables, and in DeleteScreenLambda's field. A compile of the navigation graph is the main check. A navigation test could confirm that EditHealthRoute receives the host's controller.